When an existing cleaning/washing record is opened for editing in the HistorialRegistroLimpiezaLavado2 screen, the hour field always shows a fresh default time instead of the time saved with the record. Photos already attached to the record also come back blank whenever the form data has no image entries. Editing a record should start from its stored hour and its stored photos, so users don't overwrite them by accident or have to enter them again.

At the moment the time picker state comes from rememberSofiaTimeState, seeded only with SofiaTimeState.Companion.formatDefault(...). That default ignores `record`, so an edited entry loses its hour. The three photo links are read from the reader under "image0", "image1" and "image2". When a key returns null, the code falls back to an empty string, and the record's stored photos are dropped there too. The date field already seeds from reviewDate with a fallback. The hour and the photos need the same kind of fallback.

I'll keep the existing defaults and put the record's values ahead of them. The time state is seeded with record.getHour() when `record` is non-null and the hour is non-null, and with the formatted default otherwise. Each photo slot still uses the reader value first, since that probably reflects edits made in the current session. Only when the reader gives null does it fall back to record.getPhoto1/2/3(), and then to "". A new record has a null `record`, so it behaves exactly as it does today. I'm leaving the three-slot limit alone. I should still check that getHour() returns a string in the format SofiaTime expects. A malformed stored hour could otherwise break the picker.

Tests should cover three cases. Opening an existing record with an hour and photos, and no reader images, shows those values. Reader images override the record's photos. A new record with a null `record` still gets the default time and empty photo links.